When a note is opened from the follow feed, its detail page shows neither the goods attached to the note nor all of its pictures. A note with several pictures comes up with at most one broken or partial image, and its goods are missing. Notes opened only by id are fine because they are loaded from the server. Notes opened from the feed should show every picture and the attached goods, just like notes opened by id. The page should still show the author and text right away, without waiting.

Today `loadNoteDetail` takes one of two paths. If the intent carries a `NoteDisplayEntity.DataBean` under "data", it builds `noteDetail` from that extra alone, copying the head fields plus id, title, praise state and so on. It then calls `showNote` with a one-element array holding `data.getImages()` unchanged, and it never calls `fetchNoteDetail`. The feed row's images field is a comma-joined string, so a note with several pictures becomes a single bogus URL. The row also carries no goods, so the goods section never fills. Only rows without "data" reach the server.

I keep the extra as a quick first paint but always finish with `fetchNoteDetail()`. When "data" is present, I fill just the head (nickname, portrait, count, content), split the images on commas, and call `showNote` with them. An empty or missing images string becomes an empty array, not a single empty URL. I stop copying id, praise, attention, redpack and the other fields from the extra, because the server response is the authority on those. Keeping two sources for them would risk stale values overwriting fresh ones or the other way round. The other option was to rebuild goods from the extra, but the feed entity has no goods, so fetching is the only real fix.

A few things still need checking. Feed rows must also pass `NOTE_ID`, or the fetch has nothing to load. `showNote` must be safe to call a second time once the server detail arrives. A test should open a feed note with two images and a goods id, then check that both pictures and the goods appear on the page.